The app-data privacy cleaner has fallen out of step with the code around it. The cleaner base class, the per-app data scanner, the installed-package source and the localized tip lookup have all moved to new names and signatures, but this cleaner still targets the old ones, so it no longer builds. The callback that reports each app's result needs to keep reaching the cleaner's listener as well. The goal is for the cleaner to build and behave as before: match installed packages against the privacy_new rows, resolve each row's tip, scan app data asynchronously and report every app that has data.

Today AppDataCleaner gets its package list from InstalledPackages.getAllPackages() when none is supplied. For each privacy_new row that has a tip, it starts an AppDataDeleter scan with an AppDataItemCallback. queryTip trims the tips column and resolves it with TipLookup.lookup using the group from column 2. The class overrides startScan, getTotalCount, release, getScannedCount, getCheckedCount and getCheckedSize from AbstractCleaner. Those collaborators have all moved on. The scanner is now AppDataScanner, and its callback interface is ScanCallback, with onResult; results are ScanResult, with hasData. Packages come from PackageInfoProvider. Tips resolve through LocalStringDb. The base class contract has changed too. Until this file follows, the cleaner does not compile.

I want the smallest change that keeps behaviour intact: swap each collaborator for its current equivalent and realign the overrides. Rewriting the scan loop or the completion counting is not needed. The scan still finishes once iteration is done, no scans are running and pendingCount reaches zero. That logic stays as it is. The base class now exposes scan, getItemCount and finishClean, and it requires clean and startClean. getScannedCount, getCheckedCount and getCheckedSize are no longer base methods, so I keep them as plain public methods and drop their @Override. This cleaner only scans, so clean and startClean get empty bodies. finishClean takes over the empty body that release had. getItemCount still returns 0, as getTotalCount did.

AppDataItemCallback sits in the cleaner package. It needs the listener so it can report onItemFound. The callback field is probably declared on AbstractCleaner in the mode package, so reading it directly from a non-subclass in another package is fragile at best. I therefore add a package-private getCallback() on AppDataCleaner and have the callback go through it. The alternative is to widen the field's visibility in the base class, which would affect every other cleaner.

There are a few edge cases. For packages I call getInstalledPackages(0). A zero flag asks for no extra metadata, which should be enough, because the loop only needs package names and ApplicationInfo. Whether that call ever returns null still needs a look. The tip lookup now passes null as the final argument. I need to confirm what getLocalizedString returns when nothing matches. If it returns null instead of the trimmed text, queryTip yields null and that row is skipped, so the set of reported apps could silently shrink. Read errors are still wrapped and rethrown, and scanApps still turns them into a cancel. In the callback, a null result or a cancelled cleaner still returns without touching the counters.

A test should drive the cleaner through scan() with a small list of packages and privacy_new rows. It should check that onItemFound fires once for each app whose result has data, carrying the cleaner's type and the size from the result. It should check that nothing is reported after a cancel and that completion still arrives exactly once. It should also pin down tip resolution, both for a localized hit and for a tip that has no localized entry.